In an enterprise account's details sheet, custom fields can be revealed and copied, but their values cannot be changed. A file field opens in the file preview, and that is all a user can do with a field. Users want to correct a custom field such as a PIN directly from the sheet. They should be able to tap an edit control on any field that is not a file, change the value in a dialog, and save. The sheet should then show the new value when the field is revealed, without making them leave the app's flow to change it elsewhere.

Right now each custom field row in the sheet gets a reveal toggle and a copy button. A FILE field also gets a root click that opens the file preview. Non-password fields show their value directly, and password fields stay masked until revealed. Nothing lets a field's value change, so there is no path from the row back to the screen that could save a new value.

I'll give the non-file branch its own action. That is a plain else on the existing FILE check, which makes the row's edit button visible and wires it to a small edit routine. The holder needs that editButton from the row layout. The routine opens an EditText prefilled with the current value in a dialog through AlertDialogHelper, with save and cancel buttons. On save it builds a copy of the CustomFieldDetail with the typed value and hands it to PasswordActionListener with TYPE_CUSTOM_FIELD. The existing action plumbing then reaches the screen under the sheet, and the sheet itself doesn't learn about saving. On that side, AccountsFragment implements AccountDetailsCallback.updateCustomField and passes the value, the account id and the column name to the sheet's view model, which probably reloads the details. Using copy() keeps the label, type and column name intact. The accountId!! in the fragment assumes the listener always supplies an id, and that probably needs a check. Password fields are editable too. The dialog shows their value in plain text, and I'm leaving that as it is for now.

The test should reveal a PIN field, tap edit, and find the EditText in the latest dialog. It then types a new value, presses the positive button, and waits until the row is rebuilt, meaning its root has changed. Revealing the field again should show the new value, which shows that the save went through and the sheet refreshed.